Several screens with two pull-to-refresh lists (a member list and an org/department list) decide which list fired the pull-down or pull-up callback by reading the refresh view's internal `mRefreshableView` field directly. This ties screens to the widget's internals and prevents that field from being hidden. Each callback should still pick the right list and show the right loading labels, but only through the widget's public API, so the widget can be encapsulated safely.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` compare `refreshView.mRefreshableView` by identity against `memberListView.getRefreshableView()` or `orgListView.getRefreshableView()`. The matching list then gets its `getLoadingLayoutProxy` labels set, and `onPullDownListView()` or `onPullUpListView()` runs for the member list. The right-hand side already uses the public getter, while the left-hand side reaches into the field. That only compiles while the field is visible to this class. It probably needs to stop being visible, or at least should stop being relied on. `DialogProjectManager` has the same pattern for `mPullRefreshListView` and `orgPullToRefreshListView`, so it needs the same fix.

The smallest fix is to call `refreshView.getRefreshableView()` on both sides of each comparison. I could compare `refreshView` itself to `memberListView`/`orgListView` instead, but that changes what is being matched. Keeping the wrapped-view comparison keeps the existing logic intact. I expect the getter to return the same object the field holds, so the `==` checks should give the same results. I still want to confirm the getter is not overridden to return something else in any subclass in use. The raw `PullToRefreshBase` parameter type is left alone. I also need to search the rest of the project for other direct `mRefreshableView` reads from outside the widget, since any left behind will break once the field is hidden. A test should pin down that pulling down and pulling up on each list runs only that list's branch, sets its labels, and triggers the matching load method.